Fetching a URL through the helper class leaks resources. When the server answers with anything other than 200, or when the request fails with an exception, the HTTP connection is never released. The text-reading helper also never closes the stream it reads from. Repeated fetches can pile up open connections and sockets. Every path should release what it opened.

Today `getInStr` opens an `HttpURLConnection` as a local inside the try block. It returns `conn.getInputStream()` only when the response code is 200. On any other code it returns null, and the connection is just abandoned. If anything throws, the catch prints the stack trace, but it cannot reach `conn` because that variable is scoped inside the try. `getStr` reads the stream line by line through a `BufferedReader` and returns the result, but it never closes `inStr`, on success or on failure.

I'll move `conn` out of the try so the catch can disconnect it when it is non-null, and I'll disconnect explicitly on the non-200 branch. On the 200 path I must not disconnect, because the caller still needs the stream. Closing that stream is the caller's job. So in `getStr` I'll hoist `inStr` and close it in a finally block, guarded for null and with its own try/catch so a close failure doesn't mask anything. A null stream from a non-200 response still reaches the `InputStreamReader` constructor and probably throws there, which the existing catch turns into a null return. Other callers of `getInStr` probably need a look to check that they close the stream too.

Tests should pin down three things. A 200 response still yields the joined text with trailing newlines. A non-200 response yields null. The returned stream gets closed after `getStr` finishes.